Several fragments open the company and contact pickers with raw integer request codes: 300, 301, 302 and 303. They then compare onActivityResult against the same bare numbers typed a second time. The equipment model form uses 302 for its company picker. The repair, project and sign screens use these numbers too. Nothing ties the number used at launch to the number checked on return, so a typo would quietly drop the picked result. The numbers are also hard to read. These picker codes should come from one shared, named definition used everywhere.

In the model form, the company field launches CompanySelectFragment with the literal 302. onActivityResult then checks for 302 with RESULT_OK before it copies the "company" extra into tvCompany. The class comment also names the number. The same literals appear in ProjectRepairFragment, AddProjectFragment and EpoxyLaunchSignFragment. In those screens, 300 and 301 are the first and second contact pickers, and 302 and 303 are the first and second company pickers. One comment in the sign fragment even warns that the code must match the one checked in onActivityResult. That warning is the real problem: the pairing is kept only by hand.

I'm putting these codes into the shared IntentConstants.IntentCode holder as COMPANY1/COMPANY2 and CONTACTS1/CONTACTS2 constants, and swapping every launch and check over to them. I'm not giving each fragment its own private constant. The same meaning already recurs across screens, so one definition keeps them consistent. Each fragment still pairs its launch and check through the same name. The values stay as they are, so behaviour does not change. The 112 type-picker code in this form is used only here and is not part of the company/contact set. I'm leaving it, along with 317 in the repair screen. The class comment switches to the constant name for company but keeps 112.

This form needs the IntentConstants import. Other fragments that still use 300 to 303 should be found and converted, and any picker that returns through a fixed code probably needs a look too. A test should check that tapping the company field and returning RESULT_OK with a "company" extra fills tvCompany, and that any other result code leaves the field unchanged.